The Changelog screen, and other activities, build fragment transactions through the project's own wrapper types (FragmentManager2, FragmentTransaction2, FragmentTransactionImpl) rather than the AndroidX fragment API. These should use the standard AndroidX manager and transaction directly, so the code is simpler to read and maintain.

Right now Changelog gets a FragmentManager2 from fragmentManager() and wraps it in a new FragmentTransactionImpl. It then adds the web view fragment into main_fragment_container_id under the tag "FRAGMENT_TAG_WEBVIEW" and commits. The wrapper adds nothing at this call site. The same pattern appears in HkkifActivity, TemplateListActivity, TransferActivity, InventoryListActivity, TransferChooserActivity, KontenVerwaltung and FingerprintAuthFragment, so I am moving all of them to androidx.fragment.app.FragmentManager and calling beginTransaction() on it.

For this to compile, fragmentManager() on StarMoneyFragmentActivity has to return the AndroidX FragmentManager. That file probably changes as well, and I still need to check it. I keep the add call, its container id, the tag and the commit exactly as they are, so behaviour should stay the same. The three app.core wrapper imports go away. A test should confirm that the fragment tagged "FRAGMENT_TAG_WEBVIEW" still lands in the main container when the screen opens.